The test comments in the SDK example host test do not read well on their own. Two test javadocs begin with "Issue 10:" and "Issue 7:" references that mean nothing to a reader of the code. One comment calls the screens "the meeting part's" instead of naming the meeting SDK. The comments should describe behaviour in plain, self-contained terms.

Each test documents what it checks. exampleHostLogsInJoinsGoesHomeAndLogsOut says every host call goes through WemeetService to the SdkMain view model. sdkStartsThroughItsOwnService says initialize binds WemeetService, whose start-up tasks start the core and announce it loaded. Both descriptions are accurate, but each starts with an issue number that points outside the code and will go stale. The comment in the screenshot catch block says "meeting part's", which is vague. What it means is that the screens belong to the meeting SDK, so one that cannot be shown is named in the output rather than saved.

I am only editing wording: I drop the issue prefixes, keep the rest of each sentence, and replace "part" with "SDK". Nothing the tests do changes. The catch still prints the name, the class's simple name and the exception, so no test needs adding or adjusting. Other files probably carry similar issue-numbered comments and are worth checking so the wording stays consistent across them.